In the teacher timetable screen, picking a class that has no timetable after viewing one that does leaves the previous class's entries on screen. That misleads the user about which timetable they are viewing. A class with no timetable should show the empty view, as an empty result already does.

Today the response handler resets timeTableEntries only in the branch where the class's data arrives. It then fills the list, or shows the empty state when the array is empty. The other branch, reached when the class has no timetable, only goes on to the shared null checks and the dialog hide. So the old entries and the visible list from the earlier selection stay in place. The existing comment even says other responses keep the old list. That is right for real failures, but wrong for "this class has none".

I will make that branch act like an empty array. It resets timeTableEntries to a new list, hides previousWorkList and shows emptyView. It still falls through to the shared hide call. Failure paths are left alone, so a network error still keeps what was shown. I will also update the comment to say this. Whether the adapter still holds the old list needs a look, but the list is hidden either way.

A test should load a class with entries and then switch to one without. It should check that the empty view is visible and the list is gone. It should also check that a failed request still keeps the earlier entries.